Two checks in the survey code misfire. Making the "VALUE…" properties nullable and removing their UI name keys off the property tag instead of its name, so it misses the intended properties. The recipient-present test is repeated inline and should use one shared, consistent check.

In the property loop, the code takes five characters from position 1 of v_IDPD.ObjTag and compares them with "VALUE". Only matching properties get an empty UIName and Nullable set. The properties meant here are the ones whose name starts with VALUE, so reading the tag probably picks the wrong set or none at all. I'll test v_IDPD.Name instead and keep the same substring bounds and case-insensitive equals. I'll also fix the comment so it says "name".

In the recipient block, getRECIPIENTID().compareTo(new IDVariant(""), true) != 0 decides whether loadRecipient runs. The same expression is also repeated in SurveyEdition for the anonymous "*Anonimo*" case. I'll call hasRecipientID() in every place so one helper owns the rule for when a survey has a recipient. I still need to check whether a null RECIPIENTID should count as empty there, the way NEXTQUESTIID now gets NullValue handling. A test should pin down three things: a property named VALUE… becomes nullable, an empty recipient ID skips loadRecipient, and a present one loads it.